The player screen misbehaves across its lifecycle. Reopening it, rotating it, or reconnecting to the player can restart a track that is already playing. Leaving the screen can leak a pending service connection and keeps the time display ticking and blinking. The repeat button and the saved repeat and shuffle modes are ignored. Sharing with no track info produces a bare "listening to" message. With mobile data off, valid cached files are marked missing. Playback, cache state and background work should follow what the user actually did and not reset or duplicate.

Several small faults in this activity have the same result: state drifts from what the user sees. The largest is autoplay in the audio service connection. When `autoPlayTrack` is set or `autoPlay` is true, `playTrack` runs unconditionally. Reconnecting while the service is already playing, or paused on the same playlist, therefore restarts playback. In `onCreate`, `autoPlayTrack` is read from the intent extra even when `savedInstanceState` is non-null, so a rotation replays the track the first launch already handled. I will gate both autoplay paths on the rule the list refresh uses: play only when `audioService.isStopped()`, or when it is paused on a playlist that is not `isSameAs` the current one. The intent extra will be read only on a fresh create. Both flags are still cleared after the connection, whether or not playback starts.

Teardown is incomplete. The stop path unbinds only when `serviceBound` is true, but `bindService` may not have called back yet. In that case `serviceBinding` is true and the connection is never released. The cache connection has no binding flag at all. I will add a `cacheBinding` flag, set it where the cache service is bound, and unbind when either the bound or the binding flag is set. The `progressUpdater` runnable posted on `timeCurrentView` and `seekBar`, and the `colonBlinker`, keep running after the screen stops. I will remove those callbacks and stop the blinker there, making the time view visible again so it doesn't stay hidden mid-blink. The progress refresh also posts a new `progressUpdater` each time it runs while playing, so chains pile up. I will remove any pending instance before posting. A new `CacheSyncTask` is likewise started without cancelling the previous one, so I cancel it first.

The repeat and shuffle logic never uses real state. The repeat click handler starts from `RepeatMode.OFF` instead of `playlist.repeatMode`, so the cycle always goes OFF to ONE_TRACK. `getRepeatMode` is static and always returns OFF. I will make it an instance method that reads the "REPEAT_MODE" preference through `getAudioPreferences()`. The preference is probably written when the mode is set, but I still need to check that the stored value matches an enum name, because `valueOf` will throw otherwise. `getPlaybackOrder` sets `order` to SEQUENTIAL and then tests it for null, so its fallback to the playlist or the service never runs. Setting it to null fixes that.

`buildListeningText` wraps even an empty string in `listening_to`. That yields a message with no content. The method will return the empty string unwrapped, and I need to check that the callers actually fall back on empty. The asset info path reads `playlist.folder` without a null check, so I guard it.

In `CacheSyncTask.doInBackground`, `activity.playlist` and `activity.audioService` are read many times from the background thread. The main thread replaces the playlist on a load and clears the service in `onDestroy`, so one pass could mix two playlists or hit a null. I will copy both into locals once and use them throughout. Every file-existence check is also ANDed with `mobileDataEnabled`. That makes a local cache file count as missing whenever the device is offline and wrongly clears `cached`. Whether the file exists has nothing to do with connectivity, so that term goes.

Tests should cover several cases. Reconnecting while playing the same playlist must not call `playTrack`. A restored activity must ignore `AutoPlayTrack`. Stopping mid-bind must unbind both connections. After stop, no progress callbacks should remain. The repeat button must advance from the playlist's current mode. An item with neither title nor URI must produce an empty share text. An offline sync must keep a cached item whose file exists.